The photo preview screen builds its image request through the in-house imageloader request builder, which we are moving away from. The preview still needs to show the local photo, reuse the existing controller, autoplay animated images, and run its final-image callback.

Today the preview resolves `imagePath`, falling back to `localFilePath`. It then creates a builder with `ImageLoader.newBuilder()` and sets the file URI, the old controller from `previewView`, autoplay and a `BaseControllerListener` whose `onFinalImageSet` does the post-load work. Every call on that builder already matches Fresco's controller builder, except that autoplay is called `setAutoPlayAnimations` there. So I can build with `Fresco.newDraweeControllerBuilder()` directly and drop the `RequestBuilder` import, rather than keep or extend the wrapper. The `ImageLoader` import stays for now; whether anything else in this file still uses it needs a look.

Fresco must be initialized before the controller builder is requested. Other screens are switching from the unclear `nc.c_2.d(...)` call to `ImageLoader.init(...)`, so I should check this activity's startup path initializes it too. I also need to confirm that whatever consumes `builder` further down, probably a `build()` handed to `previewView`, accepts the Fresco builder's return type. A test should open the preview on a local still image and on an animated one, then check that it displays, that animation starts automatically, and that `onFinalImageSet` fires.